On the distance-measuring screen, clearing the height field leaves the last computed distance on screen, and it keeps showing as the phone tilts. That misleads the user into trusting a value that no longer matches any input. With no valid height, the distance readout should be blank.

Right now `DistanceActivity.onAcceleration` parses the height with `toFloatOrNull()` and returns straight away when that gives null. So the distance TextView is never touched once the field is emptied, and whatever it held before stays there. The fix is to stop returning early and always write the view. I'll fold the null case into a `when` beside the existing branches: blank when height is null, the `distanceValue` string when the angle is under 90, and `distanceTooFar` otherwise. Blanking the view at that one spot keeps every decision about what the readout shows in a single place.

The test should follow the existing two-metre check. It clears the height, sends an accelerometer reading that would otherwise give a valid distance, and asserts the text is empty. Then it restores "2" so the following too-far check still runs against a valid height.